The API 29+ font loader's overrides do not match its base class. The base class declares its font-info and font-family-Xml methods with the AndroidX font types, FontsContractCompat.FontInfo and the FontResourcesParserCompat family and file entries. The loader instead uses types whose names, such as SafeParcelableSerializer.getDrawableState, say nothing about fonts. Its weight lookup for XML font entries goes through an opaque invoke call with hard-coded numbers. The loader needs to accept the standard AndroidX font descriptors and read each entry's weight directly, so it compiles against the base class and stays readable.

Right now `FontLoaderCompat` overrides `createFromFontSpecs`, `createFromFontInfo` and `createFromFontFamilyXml` with parameter and return types of `SafeParcelableSerializer.getDrawableState` and `FontResources.FamilyEntry`, and walks the file entries as `FontResources.FileEntry`. Those names are unclear and tell a reader nothing about fonts. The base class `FontLoaderBase` declares the same methods with `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. Because the signatures differ, the `@Override` annotations cannot hold. The font-family XML path is also hard to follow: it gets each file entry's weight by calling `FontResources.FileEntry.invoke` with an object array, two opposite integer constants and the entry's identity hash code, then casting the result to `Integer`.

The fix is to make the overrides match the base class exactly. I'll use `FontsContractCompat.FontInfo` for the spec and info methods, including the loop variable in `createFromFontInfo`. I'll use `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry` for the XML path, which means importing both AndroidX classes. With the real entry type in hand, the reflective-looking `invoke` call can become a plain `fileEntry.getWeight()` passed to `Font.Builder.setWeight`.

I prefer that over keeping some dispatch helper, because the AndroidX entry already exposes the weight directly. I could also adapt the base class to the old types, but that would spread the unclear names further rather than contain them. So the base class's types win.

Everything else in these methods stays as it is. `createFromFontSpecs` still throws its "Do not use this function in API 29 or later." exception. The `getResourceId()` and `isItalic()` calls on the file entry, the slant branch, the `FontFamily.Builder` accumulation and the `slot`/`count` bookkeeping are untouched. One edge case needs a check: the old weight lookup went through a boxed `Integer`, so a null there would have failed at unboxing. `getWeight()` presumably returns a primitive, so that failure mode goes away. Other callers that build or pass the old entry types to this loader probably need a look so that they hand over AndroidX instances instead.

A test should pin down three things. First, the loader builds a typeface from a `FontFamilyFilesResourceEntry` whose file entries carry distinct weights and italic flags, and each resulting `Font` keeps the entry's weight. Second, `createFromFontInfo` iterates a `FontInfo` array without type errors. Third, `createFromFontSpecs` still throws its message.